When TalkingOZ is paused while the listen-and-repeat loop is running, the microphone recorder and the speaker track that ListenRepeat opened are never released. The loop stops, but the AudioRecord and AudioTrack stay initialized, so the app keeps hold of the microphone and audio output after it leaves the foreground. Pausing should hand both back. The existing listen-repeat test already drives the microphone and checks playback. It should go on to pause the activity and confirm that the last recorder and the last track are both uninitialized afterwards. That way a regression that keeps the devices held gets caught.

In the production code, ListenRepeat's run loop ends on m_bStop. After the loop it calls ar.stop() inside a try/catch, and it never releases the recorder or the track. So after onPause the AudioRecord and AudioTrack objects stay initialized. If startRecording throws, the catch block is empty and the loop still runs against a dead recorder. The stop and pause flags are plain booleans written from the UI thread, so the worker thread may not see them promptly. My plan is to make those flags volatile, set m_bStop when startRecording fails, and release both ar and at once the loop exits. release() also stops each object, so a separate track stop isn't needed. ResumeAnimation needs care too, because focus can come back without a pause having happened. Each mode there should remove any pending message before reposting it, and MODE_POPOUT should post MSG_WAKE so that listening restarts.

The test file needs a way to reach the real objects. Its SetUp currently calls ShadowAudioRecord.setSource(m_mic), which never shows the test which AudioRecord was made. I'll switch to setSourceProvider with a lambda that stores the recorder in a volatile m_arLast field and returns the same Mic. The AudioTrack side is harder, because ShadowSpeaker only copies samples into s_lPlayed. I'll give it an @RealObject AudioTrack field and record it in a static volatile s_atLast each time native_write_short runs. That gives the track that actually played the audio, not just any track that was constructed. Both fields are volatile because they are written on the listener thread and read on the test thread.

In the listen-repeat test, after the final Feed(0, 1) and the check for oz_basic1, I'll set m_mic.m_bStep to false so the mic stops blocking on the test. Then I'll call m_acOZ.pause() and assert that m_arLast.getState() is AudioRecord.STATE_UNINITIALIZED and that s_atLast.getState() is AudioTrack.STATE_UNINITIALIZED. One thing still needs a look: whether pause() waits for the listener thread to finish. If it doesn't, these assertions will race with the release calls.

One edge case remains. If nothing was ever written, s_atLast stays null. That can't happen in this test, since it checks playback before pausing, but SetUp could also reset s_atLast to keep the tests independent of each other.